The composable lambdas in app.ui.lambdas return their "nothing to return" value through an unclear alias, `B_2.a` from package `Ib`, not through Kotlin's own unit value. Readers have to guess what it means. They should return the standard `kotlin.Unit` instance everywhere, so the intent is plain and consistent.

In this composable, `invoke`-style code returns `B_2.a` in two places. One is the early exit, where the group is skipped because `($changed & 3) == 2` and `composer2.z()` holds, after `composer2.N()`. The other is the end, after the text (text plus suffix) is emitted. Sibling lambdas already type the same value as `kotlin.Unit` (for example `kotlin.Unit unit = B_2.a`), so `B_2.a` is probably just the unit singleton under a name that says nothing. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `Ib.B_2`. I won't add a local constant, because the plain standard name is the clearest form.

This has to be applied consistently. The other lambdas (ContentLambda, SheetLambda, StateSetterLambda, DispatchLambda, WrappedTextComposable, FunctionSwitch and BoundFunctionSwitch) should get the same replacement, including the `attempt` assignments inside the try blocks. Behaviour should not change. A test should check that both the skip path and the normal path still return the unit value, and that the skip path emits nothing.